The main screen keeps a field named `pendingIntent` that only holds a plain Intent for opening the prefix and privacy screens. The name suggests Android's PendingIntent and misleads readers. It should read as an ordinary intent, with click behaviour unchanged.

Right now MainActivity declares a public Intent field called `pendingIntent`. The click listeners on `startCard` and `privacyCard` assign a fresh Intent to it, targeting `prefix` or `privacy`, and pass it straight to `startActivity`. Nothing about it is deferred, so the name suggests the PendingIntent API and invites confusion. I'm renaming it to `intent`. That matches what it holds and fits the cleanup I'm doing elsewhere, where `result` gets clearer names such as `status`, `requestCode`, `utteranceId` and `file` in place of single letters. I could make it a local inside each listener, since it never seems to be read again. But I'll keep the field and change only its name, so the edit stays a pure rename.

The field is public, so I still need to search the project for any outside reference to `pendingIntent` and update it. Behaviour should not change. A quick check that each card still opens its own screen is enough.